When customer service computes a bill of lading's fares before the business side does, the bill is marked as computed. The business fare computation then treats it as done and skips its fares. The customer-service run should leave the business status alone so both sets get computed.

Near its end, FareComputer updates BMS_BILL_LADING and sets f_status to "1" for the bill. That spot is probably on the customer-service path, since getBlFares_for_CS is the case that goes wrong. f_status is the flag the business computation checks, so a bill computed first through getBlFares_for_CS looks finished, and getBlFares produces nothing. I want the customer-service run to record its own progress in a separate column, cf_status, and leave f_status untouched. Clearing f_status afterwards, or letting the business path ignore the flag, would also unblock it, but both would hide the real meaning of f_status from other readers.

cf_status has to exist on bms_bill_lading, so the schema and test data probably need it added. Any code that reads f_status to decide whether customer-service fares exist still needs a look, and may need to read cf_status instead. The test should compute BLI001 through getBlFares_for_CS, check that f_status is still "0", then call getBlFares and expect 11 rows in fms_fare_record.